ActionManager no longer compiles. The action-type enum's getSupportedTechnologies now returns a List instead of an array, but ActionManager.addActionType still assigns the result to an array. Registering an action type under every technology it supports has to build and behave as it did before.

Today addActionType(ActionTypes, Action) reads actionType.getSupportedTechnologies() into a TransactionTechnology[]. It then registers the same Action instance under each technology by calling the three-argument overload with actionType.name(). That accessor now returns a List<TransactionTechnology>, so the assignment fails to compile. One option is to convert the list back to an array at the call site. That adds a copy for nothing, since the enhanced for loop already works over a List. So I'll just declare the local as a List, import java.util.List, and leave the loop body alone.

The existing comment says an empty array registers nothing, so I'll reword it to say an empty list. An empty list still skips the loop and registers nothing. If the accessor could return null, the loop would throw, and probably it did with the array too. I should check what the enum returns for types that have no technologies. A test should confirm that a type with two technologies is registered under both, and that a type with none leaves the map unchanged.